PracticeEntryFactory still points at helpers that no longer carry these duties. The dictionary helper, the user key for the last-action key, and the version list for clearing reminder histories need to come from their current owners, so the class keeps working with the rest of the app.

Three spots in PracticeEntryFactory still reach for old helpers. When the asset database is not used, the dictionary helper is built as a new Entry(context, null). getLastActionKey takes the user key from UserManagerHolder. clearAllReminderHistories walks the version keys from AppVersions.getVersionKeys(). The neighbouring code already uses the newer owners: getLastActionKey calls AppContainer.getInstance() just before it asks for the user key, and other classes are moving to AppContainer too. So I will build an AssetDatabaseHelper, read the user key from AppContainer.getInstance().getUserKey(context), and iterate over DefaultVocabulary.versions.

Each call keeps its shape. The key is still joined from appId, the user key and the prefix with "_". The loop still casts each entry to String. Still to check: DefaultVocabulary.versions should hold the same keys, in the same order, that getVersionKeys returned. AssetDatabaseHelper should also work wherever dictHelper is used. Tests should fix the last-action key format for a known user, and confirm that reminder histories are cleared for every version.